When the screen rotates while a bundled track's info is still being fetched and the playlist manager is still loading, the track info dialog can fail instead of showing the track's tags. After rotation, the restored dialog should still show the track's title.

On recreate, if the playlist manager's stored STATUS is LOADING, the activity waits for the manager's broadcast and does not load the list itself, so its `playlist` field is probably still null. The track info fetch for a bundled track then builds the asset name from `playlist.folder` and dereferences that null. I will treat a missing playlist the same as an empty folder, so the asset name is just the item's uri. The other option is to hold the fetch until the broadcast arrives, but that needs more state across recreation, and it is only a path prefix.

The test opens "Track info" on the first track and sets STATUS to LOADING under the manager's preference name. It then recreates the activity and calls showDialog(3) by hand, because Robolectric does not restore a showing dialog. After the looper delivers the tags, it checks that title_text reads "Chime One".